Several screens pass bare integer literals to the Android activity-result and storage APIs: -1 for a successful result and "mounted" for mounted storage. Comments explain what these mean. They should use the named platform constants so the code reads plainly without those explanatory comments.

In CropDoneClickListener2, when cropEnabled is false, the listener calls setResult(-1) on the activity before onBackPressed. The class comment has to spell out that -1 means RESULT_OK. The value is correct, but a reader has to know the framework's numbering to see that. Activity.RESULT_OK is the same integer, so swapping it in leaves behaviour unchanged while making the intent obvious. This also means importing android.app.Activity, because the field here is probably a specific activity subclass and I want to refer to the constant through the framework class. The class comment no longer needs the "(-1)" aside.

I'm doing the same cleanup in the sibling CropDoneClickListener, in ShareImageActivity's delete path, and in StartPip. In StartPip that covers both the resultCode comparison in onActivityResult and the "mounted" check against Environment.MEDIA_MOUNTED. The comments that only existed to translate the literals go away. No new test is needed: the compiled values are identical.